Key releases reach widgets through a hook named for teardown, and the screen manager's entry point is called "key press" although the game screen calls it from its key-up handler. This misleads anyone writing or overriding widgets. The names should state that these handle key releases, with behaviour unchanged.

Today GameScreen.onKeyUp calls ScreenManager.onKeyPress. When effects are pending, that method swallows the key, as its comment says. Otherwise it maps the key code and calls onDestroy on the topmost overlay widget and the topmost main widget, then returns false. Widget.onDestroy is an empty default. MessagePanel overrides it to stop its unit's current playback, so the hook is really a key-release reaction, not teardown. Both names point the wrong way. I'll rename the manager method and the widget hook to onKeyRelease and update the single caller in GameScreen and the MessagePanel override. I'm renaming rather than adding a separate release hook next to onDestroy, because that would leave a misleading method with no clear purpose.

The risk is other Widget subclasses that override onDestroy without @Override. They would compile fine and silently stop being called, so I still need to search every subclass and any other callers of onDestroy and onKeyPress. A test should pin down three things. A release reaches both top widgets. Nothing reaches them while effects are pending. The method returns false once the release has been forwarded, so GameScreen still passes the key to gameLogic.onKeyRepeat. A MessagePanel should stop its unit on release.